The button input wrapper can only answer model-based device questions (ZTE C2016 with no status bar, ZUK Z1 with a transparent overlay). It cannot answer the ROM questions the image uploader's status bar code asks, such as MIUI, Xiaomi or tablet. The two sides can then reach different conclusions about status bar mode and height on the same device. Both should give the same answers.

Today the wrapper's checks read only Build.MODEL. They cover the ZTE C2016 and ZUK Z1 cases and nothing about the ROM. The uploader's StatusBarUtil also decides MIUI handling, light-mode support and large status bar heights. I want those same answers here, so I'm grouping them in a nested object instead of scattering more top-level functions next to the model checks. MIUI ROM, MIUI-based ROM and MIUI-compatible are separate predicates, each keyed on its own property, because a ROM can set one property without the others. Xiaomi is a case-insensitive manufacturer match, with null falling back to an empty string.

Light-mode support reuses isStatusBarDisabled so the ZTE model string lives in one place. The tablet check uses contains because ro.build.characteristics can probably hold several comma-separated values. The miuiVersion and property helpers still need a look to confirm they return an empty string when unset. I also need to compare StatusBarUtil's own checks so the answers really match. The uploader now passes statusBarHeightPx in px, and that call site needs a check too. Tests should stub properties and the model for each predicate, including a ZTE C2016 model and a lowercase "xiaomi" manufacturer.